The view models in app.messaging and the hatch task coroutine hold their UI state in a project-local StateFlowHolder type instead of the coroutines library's own mutable state flow. That keeps this code apart from the standard flow API: these flows can't be handed directly to code that expects a kotlinx state flow, and every reader has to learn a second wrapper type. The state fields across the view models, ConnectorSession and the coroutine's compare-and-set helper should use kotlinx MutableStateFlow directly. Current state behaviour, including the retry-until-write-lands updates, must stay unchanged.

Right now HatchTaskCoroutine works against StateFlowHolder in several places. The static compareAndSetState takes one as its flow argument. The waitlist_joined branch reads vm.stateFlow into one before the compare-and-set retry that bumps the count. The catch block and the normal-completion path each loop on stateFlow.getValue(), cast the result to HatchState and retry until their own write lands to clear flagB. The TaskPermissionsViewModel branch reads vm.state the same way. None of that logic needs to change. The only problem is the declared type: StateFlowHolder is our own type, while the rest of the coroutine stack expects the library flow.

So I'm retyping these locals and the parameter as kotlinx.coroutines.flow.MutableStateFlow and adding the import. The view model fields have to move at the same moment, or the assignments from vm.stateFlow, vm.state and the HatchActivationViewModel target won't compile. That covers SettingsFlowViewModel, StatusViewModel, DraftViewModel, MultiFlowViewModel, SortedListViewModel, ApprovalHistoryViewModel and ConnectorSession, among others. I'm not adding an adapter that wraps one type in the other, because it would keep the duplicate API alive and add a layer to every compare-and-set. The retry loops rely on getValue and a compare-and-set returning whether the write won, and MutableStateFlow provides both, so the calls should carry over if StateFlowHolder's method names match. I still need to check that against each call site. I'm using the raw type, with the existing HatchState casts doing the narrowing, so behaviour stays as it is.

After this, StateFlowHolder can probably go once nothing references it. I need to search the remaining files before deleting it. Tests should pin down three things. The waitlist count still increments exactly once when a concurrent write happens between the read and the set. flagB is cleared on both the exception path and normal completion. A successful permissions load, with a null error, still updates the state.